Switching the app to Arabic from the About screen leaves that screen's title, next to the first text field, apparently still in English. Once Arabic is chosen, a freshly opened About screen should read "صانع السيرة الذاتية" so the whole screen follows the chosen language.

The current test in AboutActivityTest picks Arabic from the navigation drawer. It checks that the preference is "ar" and that the app restarts through LaunchActivity. It then only confirms that MainActivity resolves R.string.jobs as "الوظائف". Nothing verifies that the About screen itself is localized, so a title that is probably hard-coded, or not read from resources, can slip through. The source-side fix probably lives in the About layout or AboutActivity and still needs a look.

For the test, I rebuild AboutActivity from the same `about` intent after the language switch. That way the screen is created fresh under the new locale instead of being checked on the instance that was already showing. The title view seems to have no id of its own. I reach it as the second child of the ViewGroup that holds R.id.txt0, which needs the ViewGroup import. That index is fragile if the layout gets reordered. The assertion pins the exact Arabic title text, and the existing MainActivity check stays after it.